The per-character figure tables in CardGameScreen are named cardPrices, cardOffsetX, cardMasks and cardValues, and the pause-frame drawing method is named reset(). None of these names match what the code does, so the battle-scene figure code is hard to follow. They should be renamed to say what they hold and do.

The comment above the four static int[4] arrays already says they hold, per character (Animation.frameSet), the hidden-frame masks of the front and side figures and the side figures' x and y offsets. BattleScene passes cardPrices as the mask for the front figure of hands[3]. For the side figures of hands[0] and hands[2] it uses cardOffsetX for x, cardMasks for y and cardValues as the mask. So I rename them frontHiddenFrames, sideOffsetX, sideOffsetY and sideHiddenFrames, in that order. The static reset() does not reset anything. It draws the screen each frame while paused, so drawPaused() fits better.

This is a rename only, and behaviour must stay identical. Every caller has to move with it: the two figure-drawing blocks in BattleScene and the paused branch in GameCanvas. I'll grep for any other references to the old names. A test, or a visual check, should confirm that the figure positions, the hidden frames and the pause screen are unchanged.